The view culler misplaces the point it tests objects against, so objects get culled or kept in the wrong places around the camera. Its LOD distances also follow a rate value rather than the camera's field of view. Culling should track where the camera actually looks, and LOD distances should follow the field of view.

Right now the culler builds its reference point `scratch` by rotating with `t3.sinAngle(...)` and `t3.cosAngle(...)` toward the first buffer. It then calls `scratch.scale(t3)`, which multiplies by the camera position instead of offsetting from it. The result is not a point placed relative to the camera along its view direction. The point should be rotated by elevation and heading from the third buffer toward the first, then translated by `t3`. That matches how the strafe action and dogfight camera place points: rotate an offset by a heading, then add a base position. The LOD factor is computed as `60f / world.getRate()`, but the projection settings say the factor should be 60 divided by the field of view. So I'll read `getFieldOfView()` instead. The proximity check becomes `isWithin`, in line with the other callers being moved to the same vector method names.

A test should pin two things. First, a field of view of 30 gives a scale of 2 and 60 gives 1. Second, with the default size of 15, an eye within 1015 units of the computed point counts as in view, while one farther away does not. The exact boundary behaviour of `isWithin` still needs a look.